Every home-screen theme activity calls the shared StreamUtils helpers under a different name for the same job. One theme sets the wifi icon with bindWifiIcon, another with setWifiIcon. The session and menu setup goes by bindSessionViews, configureNetwork, initSession or setupUserInfo, and the greeting label has more than one name too. GlossyActivity should use the same single set of helper names as the other themes. That way the themes stay in step and one fix reaches all of them.

In GlossyActivity, setup calls StreamUtils.bindWifiIcon for the wifi ImageView and StreamUtils.bindSessionViews(this, sessionManager) for session-dependent views. When sessionManager.isLogged() is true, it fills tv_user_name from StreamUtils.getUserLabel and tv_exp_date from StreamUtils.formatExpiryDate. OneUI, VUI, Christmas and VibeUI call these helpers too, but under names other than GlossyActivity's. StreamUtils is moving to one name per job: updateNetworkIcon, setupMenuVisibility, greeting and formatExpiry. OneUI and VUI already call formatExpiry. I could add alias methods so the old names keep working. That would keep the scatter alive, though, so I'm updating each call site to the canonical name instead.

For GlossyActivity this is a rename and nothing else. The arguments, the isLogged() guard, and the download-icon hiding all stay as they are. Logged-out users still keep the layout text in the name and expiry rows. I still need to confirm that setupMenuVisibility does what bindSessionViews did. The name says "menu visibility" while the old one said "session views", and I can't be sure the behaviour matches. Any other callers of the old names across the project need a look too. A test should check three things on a logged-in session: the wifi icon is set, tv_user_name reads the greeting followed by getAnyName(), and tv_exp_date reads the expiration string followed by the formatted date. It should also check that a logged-out session leaves both rows untouched.